On the notice message screen, two things go wrong. After the company-notice action handled in that switch case, the loading spinner can stay on screen. And when the member-info response returns success without notification data, the unread-count and badge update can crash or misbehave. Both should finish cleanly.

In the response handler's switch, the case that resets mPage to 1 and calls noticeCompanyFragment.getCompanyNoticeData() breaks out without hiding the progress view. The spinner shown for that request is probably left running. I'll call dismissProgressView() right before the break. That way it runs whether or not the inner refresh branch is taken, and not only when the company fragment reloads. The reload shows its own progress later if it needs one.

In the member-info callback, a 200 return code is treated as enough. The code casts getRtnData() to MemberInfoData and passes it straight to updateUnReadCountData, then calls showBadge(). A null payload, or a payload whose getNotifications() is null, probably causes a null dereference inside updateUnReadCountData. I'll guard both calls on memberInfoData and its notifications being non-null, and otherwise leave the badge as it is rather than clearing it.

A test should check two things: a 200 response with null data or null notifications does not throw, and the progress view is dismissed after that case.